The classes that install a channel package on a Roku and launch the dev channel do not build: several coroutine classes set their fields before calling the superclass constructor, and the upload progress callback uses an awkward project-specific type. I want them to compile, and I want plain blocking ways to install a channel (with a percent-sent progress callback) and launch it from Java code.

Right now PluginInstaller's constructor assigns url, username, body and bodyProvider and only then calls super(2, completion). Java requires the superclass call first, so the class does not compile. AppLauncher and DeviceInfoFetcher have the same ordering fault, so I fix all three by moving super to the top. I also make each class implement Function2<Object, Object, Object> instead of the raw type. bodyProvider is typed StepCallback2, which callers can't easily supply. Switching it to kotlin's Function1 lets a caller pass an ordinary lambda taking the percent as an Integer. ZipUploadBody receives the same callback, so its $onProgress field and constructor must move to Function1 as well. create still copies every field into a fresh instance and sets scope on it. The CloseableKt import moves to f0.CloseableKt; that name is unclear, so I still need to check that its use-style helper matches the call sites in invokeSuspend.

Rather than wrapping these coroutines in an adapter, I add small static entry points to RokuHelper. They build the lambda with a null completion and call invokeSuspend(Unit.INSTANCE) directly. The catch is that this blocks until the Roku answers, so the docs must tell callers to use the IO dispatcher. A test should check that create preserves url, username, body and bodyProvider. It should also check that the progress function receives percent values during an upload.